Configuring an encoder session creates the encoder, but the encoder's input surface never reaches the capture request. No frames can flow into the encoder, and nothing signals when the session may be released. The request should receive the encoder's input surface, and the session should become ready once that surface is no longer in use.

Today `N_2.attach` builds the encoder through `session.encoderFactory.a(...)` and stores it on the session. It then sets `session.state` to 3 and completes with a `VideoEncoderResult`. The request never gets told which surface to draw into, so the encoder sits unused. I want to take `encoder.input.surface` and record it on the session as `surface`, with `surfaceType` 4 to mark it as an encoder input. Then I hand it to `request.provideSurface` on `session.executor`. Its result callback sets `session.readyCompleter` to the encoder, so the session is released only after the surface is done being used, not right after configuration. The ready state moves to 4.

Other code that checks for raw state 3 probably needs a look, since "ready" now means 4. I also need to confirm that `provideSurface` accepts this callback shape. A test should check that the request receives exactly the encoder's surface, that the state is 4 after attach, and that `readyCompleter` stays unset until the surface result arrives.